The chart marker view is written against types and methods with unclear short names (a `g_2` base class, `b(...)` as the content callback, `h()`/`j()` on the highlight, `f2.c_2` as the offset type). It should be written against the charting library's public marker API, so it builds with the rest of the chart code and can be read and maintained. The two-row text, the drawable and margin choice, and the offset calculation that reacts to available space around the highlighted point must behave exactly as they do now.

`ChartMarkerView` extends `g_2`, implements `w1.d_2` and overrides `b(x1.j_2, z1.c_2)`. That method fills `rowOne` and `rowTwo` from the formatter. It then measures the space left, right and above the highlight against `getChartView().getContentRect()`, using `highlight.h()` for the x pixel and `highlight.j()` for the y pixel. It lets `positioning` choose a side and a drawable, reapplies margins to `textContainer`, and finally calls `super.b`. `getOffset` returns an `f2.c_2` built from `positioning.getOffsetX(getWidth())` and `getOffsetY(getHeight(), yOffset)`. None of these names say what they are, and `ChartSetup` refers to the same `g_2` when it attaches the marker, so the two have to move to the library types together.

I'll map the types directly. The base becomes `MarkerView` implementing `IMarker`. The callback becomes `refreshContent(Entry, Highlight)`, the pixel accessors become `getXPx()` and `getYPx()`, and the offset type becomes `MPPointF`. I won't add an adapter layer over the old names, because that would keep the unclear names alive. The risky point is the accessor mapping. If `h()` and `j()` were swapped, the marker would pick the wrong side or flip vertically, so I'll check this against the current behaviour rather than assume it. The super call must stay last so the base class still measures and lays out after the margins change. The `getWidth`/`getHeight` reads in `getOffset` stay as they are.

Other places need a look as well: `ChartSetup.attachMarker` and every `createMarker` override that returns the marker type. A test should highlight points near the left edge, the right edge and the top of the content rect. It should confirm the chosen drawable, the margins and the `getOffset` values, and that both text rows come from the formatter.